The scene base class and its subclasses use method names that say the wrong thing. A method called suspend actually finishes loading and lays out the scene. getTitleX returns the panel width. resetLevel decides whether presses are tracked. getTileId decides whether the backdrop is shown. isDone starts closing, and runPhase2 returns a font. Anyone writing or reading a screen has to reverse-engineer each hook before overriding it. I want every hook and helper named for what it does, with the same names across all subclasses and in the comments. Behaviour must not change.

Right now each name on the base scene points away from what the method does. suspend calls super.suspend, then loads the backdrop image through a class handle and releases the handle. It sizes framePanel, builds the nine-slice title frame when the panel is still empty, sizes screenBounds, and calls startLevel. So suspend is really the loaded-and-ready callback. getTitleX returns 338, and every caller uses it as a width for setSize or buildNineSlice. getTitleY returns 433 and is only used as the panel's y position. isReady returns 37 plus the title height, which is the top of the content area; ActionScreen places its clip there. In the same way, resetLevel gates press tracking, getTileId gates the backdrop, isScrolledPastEnd reports animTime past 318, and canExit moves openState to 2. startLevel lays out content, tickSlots writes UI sprite data, and getHintId1 and getHintId2 are the title and hint data ids. runPhase2 returns an ImageResource that TextEntryScreen passes to drawTextClipped as a font.

These names are the override points that ActionScreen, ItemListScreen, TextEntryScreen and other screens hook into. Because of that, a plain rename is the only sound fix. I could add well-named wrappers that forward to the old names, but a subclass overriding the old name would then keep working only by accident. Two names for one hook would stay around indefinitely. So I rename each method in place: suspend becomes onLoaded, and the others become getPanelWidth, getPanelY, getContentTop, tracksPresses, showsBackdrop, isOpeningDone, onOpened, requestClose, startClosing, layoutContent, loadUiImage, getTitleDataId, getHintDataId and getFont.

The main risk is silent breakage. If any subclass keeps an old name, it still compiles as an ordinary new method and stops overriding. For example, a screen that still defines resetLevel returning true would quietly lose press tracking. I have to rename every override and every call in the same change. That covers ActionScreen's isScrolledPastEnd, startLevel, getTitleY, runPhase2, resetLevel, tickSlots and isDone. It also covers ItemListScreen and TextEntryScreen, and whatever else extends these classes. After that I'll search the whole project for each old identifier. onLoaded calls super.onLoaded, so the parent of this class needs the matching rename. TextEntryScreen's isReady2 becoming isLoaded probably belongs to that same lifecycle, and the framework callers of both need a look.

Comments refer to these methods by name. For example, the getScrollLimit note, the closing-curve note that mentions isDone, and ItemListScreen's remarks about startLevel and canExit. Those need updating too, or they will point at methods that no longer exist.

While I'm in the file I'll drop some redundant locals: overlay in two places, resized and placed in the closing method, and expandedCopy. Each one only aliases a field or value, and all but expandedCopy are used right away. expandedCopy is assigned straight after expanded is computed. It is safe to use expanded instead as long as expanded is not reassigned before the later check, and I'll confirm that in the method body. Passing screenBounds directly to setSize and then setPosition matters for order: setPosition reads screenBounds.width after the resize, exactly as before.

A test should pin down that behaviour is identical. ActionScreen still tracks presses and ItemListScreen and TextEntryScreen still do not, so a press-and-release inside an ActionScreen still fires onRelease. Opening still moves openState to 2 once animTime passes 318. Closing still works as documented: with panelHeight 400, the bounds become 440 high at y 413, and openState becomes 3. The backdrop stays hidden unless a subclass opts in. The title and hint still load from data ids 15 and 11 into images 1 and 3.